The pull-to-refresh layout subclass used by the order selector cannot be read or maintained. Its animation-only refresh, its deferred finish and its spinner override refer to base-class state through unclear short names, and they post delayed work through a helper that the list code no longer uses. The new instant order list page also needs a clear way to end a refresh or a load-more: succeeded, failed, or no more data. The layout should behave exactly as it does now, but read in terms of the refresh library's own state and use the shared main-thread poster.

Today the layout overrides three refresh methods. First, `autoRefreshAnimationOnly` sets `mAnimOnlyFlag` and calls `autoRefresh` with a delay of 0 or 400 that depends on a field called `H`, and with a duration from `fortythreefxyjs`. Second, `finishRefresh` clears that flag and then posts the real finish on `UiHandler`, delayed by the sum of two durations. Third, `animSpinner` works only when the spinner differs from the target. In that case it cancels any rebound animator, drops a pending runnable, moves the kernel spinner to zero, and brings the state back to None or syncs the vice state. It then places the header at the tips view's height, or at 40dp when that height is not positive, and animates back to zero while returning null.

The logic is sound. The problem is that every base-class member it touches has a name that says nothing: `H`, `z`, `A`, `B`, `P`, `fortythreedacqvkid`, `fortythreebgrldlz`, and a `fortythreeprcmqbtk` that is used both on the kernel and on the layout itself. From how they are used, these map onto SmartRefreshLayout's protected `mAttachedToWindow`, `mReboundDuration`, `mFloorDuration`, `mSpinner`, `mState`, `mViceState`, `animationRunnable`, `mKernel.moveSpinner` and `notifyStateChanged`. I will rewrite the bodies against those real members and keep every comparison, fallback and delay as it is. I still have to confirm that each of these members is visible to a subclass in the library version we build against.

For the delayed finish I am switching from `UiHandler.postDelayed` to `EventBus2.postDelayed`. The new `EventBusUtils` describes that call as the same main-thread posting, so the timing should not change. I am not using the view's own `postDelayed`. That one depends on the view being attached, and if the layout detaches during the animation the finish could be lost. The delay is still `mFloorDuration + mReboundDuration`, and the flag is still cleared before posting, so only the first finish after an animation-only refresh is deferred.

The new list page and its request manager report success, failure and end-of-data for both refresh and load-more. I will add thin named wrappers for them. Ending a refresh successfully maps to `finishRefresh(0, true, false)`, so it passes through the override and keeps the deferral. A refresh with a success flag maps to the one-argument `finishRefresh`. I expect the base class routes that overload into the three-argument one, and I need to check this so the deferral also applies on that path. No more data maps to `finishRefreshWithNoMoreData`. Load-more success, failure and no-more map to `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

One edge is naming. A zero-argument `setNoMoreData` sits next to the library's `setNoMoreData(Boolean)`. Kotlin accepts this as an overload, but readers could mix the two up, so I will look at what the fragment and view model actually call before settling on it. The override of `keyboardNavigationClusterSearch` stays unchanged. The new fragment calls `setRefreshResultView`, so the tips view `animSpinner` relies on will be set. The null-assert on `mRefreshResultView` still assumes that.

Tests should cover the following. An animation-only refresh uses a 0 delay when the layout is attached and 400 when it is not. The finish after it arrives `mFloorDuration + mReboundDuration` later, and only once. A later finish is not deferred. `animSpinner` returns null and does nothing when the spinner is already at the target. When it differs, the state becomes None only if the spinner is at zero and the state is not already None, opening or dragging. The header falls back to 40dp when the tips view has no height. Finally, each wrapper reaches the matching base call.